The activities build their layouts and option menus with bare integer literals: orientation set to 1 with a "// vertical" comment, and menu items added with raw zeros for group and order. Readers have to know what the magic numbers mean, and the comments can drift from the code. Replace these literals with the platform's named constants so the intent is plain. Behaviour stays the same.

In PropoziceActivity, both rootLabel and rootPropozice are built in code and made vertical by calling setOrientation(1). A trailing comment explains the value. In populateMenu, the three items "Obnovit", "Zavřít" and "O aplikaci" are added with 0 as the groupId and 0 as the order. LinearLayout.VERTICAL is 1, and Menu.NONE is 0, so switching to the named constants changes nothing at runtime. It does make the code self-describing, and the "// vertical" comment can go. I am keeping the item IDs 1, 2 and 9 as plain numbers. The menu handling probably matches on those values, and giving them names would be a separate change.

The same literals appear in VysledkyActivity and AdminActivity, so I am updating them in the same pass for consistency. A test only needs to confirm that behaviour is unchanged: both layouts still stack their children vertically, and each menu still shows the same items in the same order with the same IDs.